The playback screen updates the seek bar and the "position / duration" time label while a track plays, but the lyric line does not follow playback. The current line, with its sung part highlighted, should stay in step with the playing position.

Right now `run` reads the Anchor, sets `seekBar`'s max and progress, writes `timeText` from `Spiral.timeOf`, and reposts itself through `spiral.handler` with a 1000 ms delay while `spiral.isRunning()`. Nothing in that tick touches the lyric view, so the line never advances. The span drawing code can now fill a line word by word, or by the share of the line's time that has passed, from a time it is given. It just needs the position passed to it.

Rather than starting a second handler loop, I call `spiral.showLyric(position)` inside this tick, after the time label. That uses the same `position` the seek bar shows, so the two can't drift apart. The call comes before the `isRunning` check, so a paused or seeked state still draws the right line once. `showLyric` probably has to be added on `Spiral`, and that needs a look. The highlight moves in one-second steps. A test should check that the lyric gets the exact position shown on the seek bar, and that it updates even when the runner does not repost.